The run detail screen's back-key handler still calls the adapter's old title-editor and edit-mode methods, which have been renamed elsewhere. It needs to follow the adapter's current names so the detail screen builds again and backing out of an unchanged title still leaves edit mode cleanly.

When back is pressed while `inEdit` is true, the handler compares `originalName` with the text in the adapter's title field using `StringUtils.equals`. If they match, it clears `inEdit`, invalidates the options menu, turns edit mode off on `detailAdapter`, and calls `requestFocus()` on the fragment view so later back presses reach its listener. The adapter's accessor is now `getTitleWrapper()` and its mode switch is `setEditable`. The edit menu listener and the other detail back/discard listeners are moving to those names, so `getTitleEditor()` and `setEditMode` here would no longer resolve.

I am only swapping the two call sites and keeping the same `(false, true)` arguments. The comparison, the flag, menu and focus handling, and the non-editing branch stay as they are. I will probably search the project for any remaining `getTitleEditor` or `setEditMode` callers. A test should check two things: backing out with an unchanged title exits edit mode without a confirmation, and `getView()` regains focus.